The font renderer sometimes skips re-rendering when the caller passes a different character array or color array than the one it cached. It also treats a failed build as cached, so a retry with the same arguments does nothing. The renderer should rebuild whenever its inputs change, and it should retry after a failure.

Today the rebuild check only tests whether this.chars and this.colors are null, and it compares cachedFontKey against this.colors[0]. So if the caller hands in a new chars or colors array while the font spec and style flags stay the same, the cached glyphs are reused even though they were built for other inputs. I plan to compare the passed-in arrays to the stored ones by reference, and to read the key from the incoming colors[0]. This also covers the null case, because a null field never equals a non-null argument. Comparing the array contents would be more expensive. Identity is enough if callers swap arrays rather than mutating them in place, which still needs a check.

There is a second problem. When the font data cannot be opened, result is 0 but the state still looks current, so an identical call later never tries to build again. In that branch I clear this.fontSpec, which forces the next equals check to fail. A test should cover two things: swapping only the colors array triggers a rebuild, and after a failed open the same call returns 1, not 2, once the data becomes available.